Many test classes knock the app offline and then restore it by setting the server system property by hand. Each one repeats the dead address and the restore call. Tests that need an unreachable server should share one helper from the common test base.

Right now LifeNearTest points the app at "http://127.0.0.1:1" by setting StringUtils.SERVER_PROPERTY directly before opening NearMeActivity, then resets it to server.url(). HospitalsTest, MessagesTest and CircleTest do the same. retryOnceBack in AppTestBase also resets the property inline. MineBase already has serverAway and serverBack, but only its subclasses can use them. I could make the other classes extend MineBase, but that would tie unrelated tests to mine-specific setup. So I'm moving both helpers up into AppTestBase as protected methods. serverAway stays static and serverBack stays an instance method, because it reads the test's server. retryOnceBack will call serverBack too.

Then each test, including this one, calls serverAway() and serverBack(), and the StringUtils import goes away. I need to delete the copies in MineBase so nothing is declared twice. The behaviour shouldn't change. The existing offline and retry tests, like tappingTheNoMeetupsNoteUnderTheOwnersOpensNothing, should still pass once they call the helpers, which shows the helpers set the same values.